In the splash screen and the login, registration, code-login and forgot-password screens, the calls to the helpers `ae.a`, `z.b` and `w.b` are cluttered with casts to `CharSequence` and `Context` and with extra parentheses. The arguments already have the right types. The noise makes the validation logic harder to read. It should be tidied with no change in behaviour.

In SplashActivity the bottom margin of the top image view is computed as `z.b((Context) this) / 7`. This is inside an Activity, so `this` is already a Context. The ad-URL check `ae.a((CharSequence) appConfig.open_ads.get(0).url)` casts a String, and a String is already a CharSequence. The casts change nothing. Once they go, the `android.content.Context` import is no longer used in this file and can be dropped. The form screens show the same pattern: `ae.a((CharSequence) ...trim())` guards the empty checks, and `w.b((...))` has a redundant pair of parentheses.

I remove the casts rather than adding a typed overload, because the targets already accept these arguments. One thing still needs a look: if `ae.a` or `z.b` is overloaded, the cast may be what picks the overload. I need to confirm that each call still binds to the same method. The ad click listener and the toast messages stay as they are. No new test is needed. The check is that the project compiles and that empty or badly formatted phone input still shows the same prompts.